The drop-down menu test drives its tabs with performClick() on views that are never attached to a window or laid out. It passes even if the tabs could not be tapped on a real screen: a zero-size tab, one covered by a sibling, or one that ignores touch events would all still pass. The test should exercise the tabs the way a user does, by real touches on a laid-out menu at a fixed phone-sized screen configuration. That way it catches breakage in touch handling and layout as well as in the open/close logic.

Right now tabsOpenTheirMenusOneAtATime builds a DropDownMenu, calls setTabCount(2) and setDropDownMenu with three titles and two menu views, and never puts the menu in the activity. Each step then calls performClick() on a child of the tab strip. That runs the click listener directly and skips measuring, layout, hit-testing and dispatchTouchEvent. So the assertions about which menu is VISIBLE or GONE, and about isShowing(), only check the listener logic. They say nothing about whether a finger on that tab would reach it.

I want to call setContentView(menu) so the view is attached. I'll also pin the screen with a Robolectric Config qualifier of w360dp-h640dp-xhdpi so the tab bounds are deterministic. Then I let the looper run so layout completes. The test package probably already has helpers for this: a run method in PayTests that advances the main looper by a duration, and a touch helper in MineTabTest that sends a down/up pair at a view's on-screen position. Reusing them by fully qualified name keeps this change to one file and avoids writing a third copy. The idle step may sleep, so the test method now declares InterruptedException.

The assertions themselves stay as they are. The first tab shows only typeMenu, the second swaps to sortMenu, and tapping the second again closes everything. A fresh tap on the first reopens it. The tab count staying at 2 despite three titles is still checked once the view is laid out. One thing to check is that after the menu opens, the overlay does not cover the tab strip, or the later touches would land on the wrong view.